The ranking screen content object, and the navigation route objects alongside it, subclass a composable function type and override a composable invoke. The composable lambda that holds these objects calls them as plain functions, passing a composer and a changed flag. The subclassing form does not fit that call. The ranking screen needs to render, and keep its current behaviour, when invoked that way.

RankingScreenContent declares @Composable (Any) -> Unit as its supertype and overrides a @Composable invoke(scope) that switches on kind and renders from data, isWeighted, state and onRetry. The holder invokes it with a composer and a changed int as extra arguments, in the shape of Function3<Any, Composer, Int, Unit>. A class that inherits a composable function type does not reliably provide that shape, because the compiler's rewriting of composable overrides in a class supertype is not dependable. I'd rather not rely on it.

So I make the class implement Function3<Any, Composer, Int, Unit> explicitly. The real UI moves into a private @Composable method. A private composable lambda property calls that method, and the override casts the lambda to Function3 and forwards scope, composer and changed. That keeps the composer plumbing in compiler-generated code instead of calling composable internals by hand. The unchecked cast needs a suppression. The when over kind and both constructors stay as they are. RouteContent and ComposeDestination have the same supertype pattern and need the same treatment. A test should check that each kind still renders its screen when the object is invoked through the holder.